The shared foundation helpers in package S sit behind the opaque class name z_2, with one-letter methods such as c, g, j and f. Call sites like the "coming soon" image in ActionComposables cannot be read. The helpers need descriptive names so readers can tell what each call does.

In ActionComposables, the `$comingSoon` branch opens a replace group and then calls `z_2.c` with a painter resource, a content-description string and a box-aligned, padded, sized modifier. From the other call sites, `c` draws an image, `g` applies a background, `j` applies a border and `f` applies a gradient background. None of that is clear from the name `z_2`. I am renaming the class to FoundationComposables and the image method to `image`. In this file that means updating the import and the single call.

The argument list stays exactly as it is, including the trailing 8 and 120. This is a rename only, and the composer group layout must not shift. Some Kotlin sites use the real `background` and `border` extensions instead of `z_2.g` and `z_2.j`. The Java settings file calls `BackgroundKt.background` for the gradient, so its `f` call goes through the real extension too. I still need to check every other reference to `z_2` across the project. A test should confirm that the coming-soon image still renders with the same description and placement.